On the profile preferences screen, the option that is already chosen looks exactly like any other option once it has D-pad focus. With a remote, users cannot tell which value is currently chosen while standing on it. The focused chosen option should show both states at once.

Each option view gets a StateListDrawable background. One entry is for state_focused and shows blue (0xFF1E6FD9). Another is for state_selected and shows orange (0xFFFF8A00). A default translucent shape covers everything else. StateListDrawable uses the first entry that matches. So when a chosen view also has focus, the focused-only entry wins and the view turns blue. The orange "chosen" signal disappears at the very moment the user is looking at that item.

I can fix this by putting a new entry ahead of the others that requires both state_focused and state_selected. It keeps the orange fill so the item still reads as chosen. It adds a thick white stroke, so the focus cue is still clear. Mixing the colours would read less clearly. The new entry has to come first, or the single-state entries would still catch it. The remaining focused, selected and default entries stay as they are. A test or manual check should confirm these cases. A focused but unchosen item stays blue. A chosen item without focus stays plain orange. A chosen item with focus shows orange with a white border.